The background job fails in three ways. On a slow Wi-Fi or mobile connection it loads nothing. When a store section exists but its list is null or empty, it never asks the warehouse for that section. It only re-requests sections that already hold data. Period reminders are also built from the wrong date: the last period start, or the current day, instead of the next expected period start. Content should load on any Wi-Fi or mobile link. Missing or empty sections should be fetched. Reminders should count back from the next period start.

In `loadDataIfInternetConnectivityExist`, the body sits inside a check on `Connectivity.isConnectedFast`. Inside that, it checks `isConnected` again, then checks `isConnectedFast` again, with a slow branch that also calls `loadData`. The outer fast test fails first, so a slow link never reaches that slow branch and nothing loads. The doc comment even says so. The fix is to drop the outer `isConnectedFast` gate and keep the inner fast/slow split. Both inner branches call `loadData` and differ only in what they print. I could flatten the whole thing, but I'd rather keep the existing shape and just take away the gate that defeats it.

`loadData` repeats one pattern per section: slide banners, contraceptives, news feed, videos, FAQs, care network, and the two quiz requests. If the store entry is null, it requests that section. Otherwise it requests only when `getWareHouseData()` is non-null and has more than zero items. That condition is backwards. A populated section gets fetched again, while an entry whose list is null or empty stays empty forever. The intended rule is to request when the entry is null, or when its data is null or has size zero. I'll apply the negation in each of the eight blocks and update the doc comment to match. Pulling the blocks into a shared helper would be tidier, but it isn't needed to fix the behaviour, so I'll keep each block inline.

In `checkNotificationService`, the first-run branch parses `LastPeriodStartDate`, puts it in a calendar, and passes that time straight to `handleNotification`. That schedules reminders from a period that has already started. It should first add `getPeriodRangeDays()` days to reach the next expected start, then clear the first-time flag as it does now. In the else branch, `startPeriodCalendar` is advanced by `periodRangeDays - 8` and compared with the current calendar. When the difference is 0, the code passes `currentCalendar` to `handleNotification`. That day is eight days before the next start, not the start itself. I'll add those 8 days back to `startPeriodCalendar` and pass it instead, so both branches hand `handleNotification` the next period start.

I could change `handleNotification` to shift the date itself. It is probably reached from other places, though, so I'll correct the argument at these two call sites and leave it alone. For edge cases: if the store entry exists and the list is null, the `||` order short-circuits before `size()` is called. Both branches already require `getAveragePeriod()` and `getPeriodRangeDays()` to be greater than zero, so the day additions always work with a positive range.

The same inverted list check and the same fast-only gate probably appear in other loaders too. The application class `Lydia`, `CrustSchedulerService`, and `HomeScreen` each have a `loadData` or `loadDataIfInternetConnectivityExist`, and those need the same correction so every entry point behaves the same way. The comments describing the old behaviour in each place should change with them.

Tests should cover the following. A slow Wi-Fi or mobile connection calls `loadData`. A null store entry, an entry with null data, and an entry with an empty list each trigger the matching require call. A populated entry triggers none. On the first run, `handleNotification` receives the last period start plus the range days, and the first-time flag is cleared. On a later run where the difference is 0, it receives the start advanced by the full range rather than the current time.